Activities that the Robolectric tests open are never torn down afterwards. RatingTest builds DisconnectInformationActivity up to 40 times while hunting for the rate dialog, and nothing closes those screens after the test. Leftover activities, dialogs and their timers or listeners can spill into later tests and make results depend on test order. Every test should end with all screens it opened shut down.

Right now RatingTest calls Robolectric.buildActivity(DisconnectInformationActivity.class).setup() inside the loop in rateDialog and keeps only the last activity in summary. Its restore() resets RatingHolder.rating and AdConfig.dialogDismissed but never destroys any of the activities it created. Other tests show the same gap. A few, like ConnectJourneyTest and FailoverTest, call controller.destroy() by hand, but that covers only the one controller they keep, not secondary screens such as the DisconnectInformationActivity opened later in ConnectJourneyTest. Tests that discard the controller, like NativeAdsTest and InterstitialTest, can't destroy anything at all.

Destroying each controller one by one in every test is fragile, and it can't work where the controller was never kept. So I'd route creation through AppHarness.screen, which probably records each controller, and add AppHarness.closeApp() to the @After methods so that every recorded screen is torn down in one place. Here that means swapping the builder in rateDialog, dropping the Robolectric import, and calling closeApp() first in restore(). All 40 possible attempts then get cleaned up. A test should pin down that after closeApp() no activity from the previous test is left alive and no stale dialog remains.